When a user switches on the daily verse notification or the evening location notification in settings, the alarm is scheduled to fire right away, not at its intended hour. The first notification arrives the moment the option is switched on, and later ones drift around that moment instead of staying near 12:00 or 20:00. Switching these notifications on should schedule the first delivery at the next noon or 20:00, whichever is still ahead, so users get them at a predictable time each day.

Right now the settings screen builds a Calendar set to the target hour (12 for the daily verse, 20 for location) but never uses it. setInexactRepeating gets System.currentTimeMillis() as its start, so the first broadcast is due immediately and the daily repeat is anchored to that moment. The Calendar also keeps the current minutes and seconds. If it were used as it stands, it would give a time like 20:37:12. A time already past today would lie in the past, and the alarm would fire straight away again.

I'll make the Calendar a real "next occurrence" value. I set MINUTE and SECOND to zero. If the result is earlier than now, I add one day with DAY_OF_MONTH. Then I pass calendar.getTimeInMillis() as the trigger time in both methods. Using a fixed offset from now would not line up with the clock hour, and the Calendar is already there. The comparison is a strict less-than, so a time that is exactly now is kept as now. Milliseconds are not cleared, so the start can land a fraction of a second after the hour. The schedule stays RTC and inexact, and the comment needs to say "next 20:00" instead of "now".

The same hour-only pattern appears in the boot receivers, AlarmBootReceiverDaily and AlarmBootReceiverLocation, and in the MainActivity alarm setup. All of them need the same fix, or alarms would move back to odd times after a reboot or app start. A test should read the scheduled alarm for each receiver and check four things: the hour is 12 or 20, the minute is 0, and the trigger time is after now but no more than one INTERVAL_DAY ahead. That rules out both the "fires now" start and a stale time earlier today.